On the scan screen, the barometer pointer and the radar sweep restart their animations whenever the layout is re-measured. This happens even after the activity has paused them, so the gauges start moving again while the screen is in the background, and an animation that is already running jumps back to its start. When the scan screen is destroyed, the ghost timer keeps re-posting itself and the camera is not released, which can block the next scan. The wanted behaviour: a layout pass leaves a running animation alone, paused gauges stay still until resume, and destroying the screen stops the timer and frees the camera.

Right now BarometerView and RadarView call their setup methods from onMeasure. Those methods resize the children and then start the animation with no conditions: BarometerView calls playAnimation and RadarView calls startAnimation. Each of those begins with clearAnimation and then sets up a fresh rotation. Any requestLayout therefore replaces the running animation with a new one. When ScanActivity has called pauseAnimation in onPause, the next measure pass undoes that, because the views do not remember that the host paused them. ScanActivity also has no onDestroy. The ghost runnable re-posts itself on the handler, so it keeps running after the screen is gone, and mCamera is never released.

My fix is a small isPaused flag in each view. pauseAnimation sets it, and playAnimation or startAnimation clears it. The setup method then starts the animation only when the view is not paused and the image has no current animation. I thought about moving the animation start out of onMeasure altogether, for example into onAttachedToWindow or onSizeChanged. But the animation depends on child sizes that are set during that pass, and the resume path already calls the public start methods. A guard keeps both callers working, so it is the smaller change. I also want the explicit start methods to keep calling clearAnimation, so resume always gets a clean animation.

For ScanActivity I'll add onDestroy. It calls handler.removeCallbacksAndMessages(null) to drop the self-posting runnable, then releases mCamera if it is non-null, then calls super. I should check whether onPause already releases the camera. If it does, a second release could be an issue, and that needs a look. Separately, the empty catch around takePicture swallows failures silently, so I'll show a short toast there.

The test should build ScanActivity with the camera permission granted. It reads imgPointer and imgGradient by reflection and captures their animations. Then it forces requestLayout on both gauges and runs the ghost timer, and asserts that the same animation objects are still attached. After controller.pause, another layout pass plus the timer should leave both animations null, and resume should bring them back. Finally, before destroy the handler should report pending messages, and after pause, stop and destroy it should have none, and the shadow camera should report that it is released.